The music playback screen's code is hard to read in a few places, and so are its sibling activities. The telephony manager field has an awkward abbreviated name. The onMusicChoose parameter shadows the field of the same name, which makes it unclear which one each line touches. The elapsed-time label is built with a redundant string concatenation and a Math.floor over a value that is already an integer. This is a behaviour-preserving tidy-up: playback, seeking, the time label and phone-call handling must work exactly as before, and the code should read clearly.

Right now the activity keeps its TelephonyManager in a field called phoneyMana. initListener sets it with getSystemService(this.TELEPHONY_SERVICE) and registers phoneStateListener for call-state changes. onDestroy later unregisters it with LISTEN_NONE. The name is a clumsy abbreviation, and reaching a static constant through this only adds noise. I'll rename the field to telephonyManager and use TELEPHONY_SERVICE unqualified. The name appears in exactly four places: the declaration, the assignment, the registration, and the teardown. All four need to change together.

The time label appears in two places: the timer task that updates seekBar, and the seek-completion path that calls mediaPlayer.seekTo(progress). Both build the text as "" plus DateUtils.getTimeString((int) Math.floor(1.0 * (x / 1000))). Since x is an int, x / 1000 is already integer division. Multiplying by 1.0 only happens afterwards, and the floor and cast just return the same int. So the whole expression equals getTimeString(x / 1000). The only difference would be for negative values, and there the floor of an already-truncated int still gives the same value, so nothing changes. The empty-string prefix is also redundant, as long as getTimeString already returns a String. It presumably does, since setTvText takes its result elsewhere, but I should glance at DateUtils to confirm. I'll switch both sites to the simple form.

In onMusicChoose, the parameter mMusicBean shadows the field. The body assigns this.mMusicBean and then reads mMusicBean.single_title, src and index from the parameter. That works, but a reader has to keep track of which one is meant. Renaming the parameter to musicBean makes every read plainly come from the argument. The single field write stays this.mMusicBean = musicBean. I'm leaving the ordering alone: mPrePlayMusicIndex gets the old mCurPlayMusicIndex before the new index is assigned, then doStop, shouldStartAuto and startNewMusic run. That ordering is what lets doPlayPre go back to the previous track.

The same cleanup fits MusicTestActivity, and I'm doing it together with this file. There I'll remove the unused locals limitTime and curPlayCount and the unused field curTestType. I'll drop initMediaPlayer's unused Boolean parameter, which means its callers need updating. I'll rename the shadow-prone mData parameter of setMusicTestDetailData to info, and move the DEFAULT_DURATION doc comment so it sits on the constant it describes. I'll update all call sites of initMediaPlayer in that class and check that nothing else overrides or calls it with two arguments.

Nothing in this should change behaviour, so a test should check that. A unit check that getTimeString(p / 1000) matches the old expression for a range of millisecond values, including 0, values just below and above multiples of 1000, and large durations, would capture the label equivalence. Beyond that, I'd verify by hand that an incoming call still triggers the listener and that leaving the screen still unregisters it. Choosing a track should still update the title, description, URL and indices, and doPlayPre should still return to the previous index.